On the import screen, the list of unclear values names the wrong row. Each line shows a row number one higher than the row the value is actually on, so someone checking a value against the file looks at the wrong line. The number should match the file's own row numbering, which this screen already counts from 1 elsewhere. While in this part of the screen: the encoding, delimiter, decimal, header-row and sheet choices each repeat the same labelled, full-width pick list. They should share one form so they stay alike.

The reading section of `ImportScreen` builds five choices: encoding, delimiter, decimal mark, header row and sheet. Each one wraps a `Pick` in `Labeled` with `type.smallStrong` as the label style. Each passes the same name twice, once as the label and once as the pick's title, and always adds `Modifier.fillMaxWidth()`. Only the name, the chosen text, the lines and the callback differ. Five copies of that wrapper is how they drift: one gets a different style or loses the full width, and nobody notices.

I'll pull the wrapper into one small private composable, generic over the picked value's type. It takes the name, the chosen text, the `PickLine` list and the callback, and it does the `Labeled`/`Pick`/`fillMaxWidth` part once. Inside, I'll pass the callback to `Pick` as the named `onPick` rather than as a trailing lambda. That probably matters if `Pick` has optional parameters after the modifier, and a named argument is clearer either way. The delimiter choice keeps its guard: a workbook has no delimiter, so it stays hidden when `reading.delimiter` is null. The header and sheet choices stay under `reading != null`. The callers still compute the chosen text themselves, including the "—" fallback when nothing is known yet. So each choice shows exactly what it does today.

The real bug is in the decisions section, in the `import.unclearLine` text. It passes `value.place.row + 1` as the row. The header logic just above says rows count from 1, with 0 meaning no header, and the header picker offers row numbers in those terms. The value's place is probably already counted from 1 in the same way. Adding one shifts every unclear value down a row, so a problem on row 3 is reported as row 4. The fix is to pass `value.place.row` as it is. I still need to check how the place is filled in by the reading code, to be sure it is 1-based and that the header row is counted the same way. If it were 0-based, the fix would belong there instead, and other readers of the place would need a look.

A broader option is to rework how places are numbered everywhere. I'd rather not. The screen's own header numbering already treats the first row as 1, so the one place that disagrees is this message. Fixing it at the point of display keeps the change small.

Edge cases: the very first data row must read as row 1, not 2. The column and text arguments of the message don't change. Only the first twelve unclear values are listed, via `take(12)`, and that limit stays. The header list's range, `0..minOf(reading.rowCount, 10)` widened to include the current header, is untouched.

A test should read a small file with an unclear value on a known row and check that the row on the import state's unclear value, or in the rendered message, equals that row as a person counts it in the file. It should cover a file with a header and one without, so the header offset is exercised too. For the shared picker, a UI check that each choice still shows its label and current value is enough. The behaviour shouldn't move at all.